Every Robolectric test class in the app's test suite carries the same boilerplate: starting the stub transit server before the class, stopping it afterwards, and putting the phone on Wi-Fi before each test. Some classes also reset the server clock and some forget to. The wanted outcome is that this setup is shared once, so each test class gets it the same way without copying it.

Right now SosAndRatingTest, like TrackingTest, FirstLaunchTest and the others, declares its own @BeforeClass that calls AppTestSupport.startServer(), its own @AfterClass that stops the server, and a @Before that calls AppTestSupport.connectWifi(). Whether TransitServer.clock goes back to System::currentTimeMillis depends on the class: SosAndRatingTest and TrackingTest reset it, FirstLaunchTest and SearchAndPlanTest don't. A class that skips the reset leaves a fixed clock for whatever runs after it. AppTestSupport is a final class with a private constructor, so a test can only call it, never inherit from it.

I'll make AppTestSupport abstract and put the JUnit annotations on its own methods: @BeforeClass on startServer, @AfterClass on stopServer with the clock reset inside it, and a @Before that connects Wi-Fi. Each test class then extends it. JUnit runs superclass @Before methods before subclass ones, so SosAndRatingTest's phone() still runs after Wi-Fi is on and keeps its own bus schedule and CALL_PHONE/READ_CONTACTS grants. I'm choosing inheritance over a JUnit rule because the helpers are static already. Classes that pin the clock, like ExploreAndStopsTest, keep a @BeforeClass named serverClock so it doesn't shadow startServer. A test should confirm the server still answers and that the clock is back on wall time after each class.